The design-screen tests each carry their own copies of the same helpers: finding a tab's panel in the view pager, tapping a grid tile, and deleting a folder tree. Several also stop or wait on the canvas render thread through reflection, because its race with the main thread could hang an edit forever. The tests should run against the canvas as it really behaves, with its drawing thread alive, and share one copy of these helpers. That way a fix to one helper reaches every test, and no test hides a real app bug.

In its setup, DataSourceTest resets settings, clears the BarLabel folder and builds PrintDesignActivity. It then calls surfaceDestroyed on the WorkareaView and joins its private "thread" field for up to 2000 ms. The comment says it does this because it checks contents, not frames, and it points to LabelStorageTest. That test explains the actual cause: the render thread walks the element list while the main thread changes it. A ConcurrentModificationException ends the thread while it still holds its lock, so the next edit waits forever. CameraTest works around the same bug differently, by polling bInvalidate. All three tests paper over a defect in the canvas and never exercise it.

I mean to remove the cause in the canvas code so these tests can drop the reflection and run with the render thread live. That also makes them a guard against the race coming back. Which part of WorkareaView guards the list still needs a careful look. Keeping the workarounds would be simpler, but it would leave a real hang in the app and hide it from the tests.

While I am in these files I will move the duplicated page(), tapGrid() and recursive delete() into one package-private helper class, Screens. DataSourceTest's page() and its cleanup will delegate to it. The ViewPager import and the private delete then go away. The Field and WorkareaView imports may also become unused in DataSourceTest, so I should check those. The remaining DataSourceTest tests should pass unchanged with the thread running; a hang or failure there would show the canvas fix is incomplete.